When writing the merged spec document to my_app_spec.skv fails partway through, the output stream is left open and a truncated or partial file may stay on disk. A later load could then read a corrupt spec. The file should be either fully written or absent, and the error should still surface.

Right now the code takes the bytes from writer.getDoc(), opens a FileOutputStream on mySpecFile, writes, and closes. If write or close throws an IOException, the stream is never closed and whatever bytes made it to disk stay in mySpecFile. Because that file is meant to hold exactly what the merged document holds, a partial copy is worse than none: the next start would probably parse a broken spec. The in-memory parser is only built from doc after the write, so the on-disk state is the part that goes wrong.

I'll wrap the write and close so that on an IOException I close the stream quietly, delete mySpecFile, and rethrow the original exception, so callers see the same failure as before. I'm not using try-with-resources because I want to delete the file after closing it on failure. A failure inside close itself should also lead to deletion. A test should force write to fail and check that the file is gone and the exception still propagates.